The offerwall's user info model cannot carry several things the screens and helpers now need. It holds no host-side settings saying whether the check-in (simple) tab may show, and the server options have no on/off for that tab. Display settings only know grid versus list, not dark mode or the tab indicator and theme colours. The agreement popup's id also cannot be cleared when the offerwall view goes away. Code reading these values cannot build or behave correctly until the model holds them, so hosts cannot get the check-in tab, dark mode or custom colours.

Today UserInfo is a Serializable holder with a read-only agreeId and three nested value types. Options takes five booleans: thirdTabHidden, largeScreen, tabType, scrollButton and disableCps. DisplaySettings holds only gridMode. Nothing stores the host's own settings. Meanwhile the helpers expect much more. OfferwallUtils.isSupported checks getSettings(), and the tab and theme colour helpers read getTabIndicatorColor and getThemeColor. applyDarkMode reads isDarkMode, and clearAdPopup nulls the agreement id. The AppIds gate calls userInfo.getOptions().isEnabled() and userInfo.getSettings().isEnabled(). So the model is what is missing, and the callers depend on it.

I will keep the existing style. Each nested type stays immutable, with final fields set in the constructor and plain getters. I will add a small Settings type holding one enabled flag. It must be Serializable, because UserInfo is, and a non-serializable field would break serialization. I could add overloaded constructors that default the new fields and leave old call sites alone. Instead I will widen the Options and DisplaySettings constructors, so every place that builds them has to supply real values and none quietly falls back to defaults. That means each place that builds Options or DisplaySettings, probably wherever the server response is parsed, still needs a look and an update. The same goes for whatever builds UserInfo, which must now fill in settings. agreeId becomes the one mutable field, with a setter, because the popup id has to be dropped when the view goes away.

Some edge cases follow from this. settings may be null when the server sends nothing, and isSupported guards against that. The AppIds chain also checks hasOptions first, so both null checks run before any dereference. A colour value of 0 means the layout keeps its own colour, which the javadoc on DisplaySettings and the OfferwallUtils helpers say. Parsing code must therefore treat an absent colour as 0 and not as some real colour. Dark mode only switches the activity to night mode when asked. Otherwise the activity keeps its own mode.

Tests should pin down a few things. Each constructor argument should come back unchanged from its getter, including Options.isEnabled and Settings.isEnabled. A UserInfo with Settings and the widened DisplaySettings should survive a serialization round trip. setAgreeId(null) should leave getAgreeId returning null. isSupported should be false when settings is missing, and the colour helpers should return 0 when display settings are absent.